The Baidu channel adapter class GHome_2 names its callback and helper parameters `resultCod`, a truncated misspelling of "result code". It appears in every IResponse.onResponse callback (account switch, session invalid, init, login, pay) and in the dologin and dologin2 helpers. The name is confusing to read and search for, and it does not match how the rest of the SDK talks about result codes. Rename it consistently to the full, correctly spelled name across this class. Behaviour, log output and method signatures for callers must stay exactly the same.

Right now the class uses `resultCod` as the integer parameter name wherever Baidu's SDK reports a result. That covers the anonymous IResponse<Void> listeners passed to BDGameSDK.setSuspendWindowChangeAccountListener, setSessionInvalidListener, init and login, and the IResponse<PayOrderInfo> passed to BDGameSDK.pay. The two public helpers dologin and dologin2 also take it as their third argument and switch on it. The value is used in only a few ways. It gets printed in the "extraData ====" debug line, tested for `== 0` in the session-invalid listener, used as a switch subject, or forwarded to dologin/dologin2.

Nothing is broken functionally. The problem is naming: `resultCod` looks like a typo and makes a grep for "resultCode" miss these sites. I want a single, consistent spelling so the next person reading the payment or login flow doesn't stop to wonder whether "Cod" means something.

The fix is a plain rename of the parameter to `resultCode` in every declaration, and of each reference inside those bodies. Parameter names in Java are not part of a method's binary or source signature for callers. So renaming the third parameter of the public dologin and dologin2 does not affect anyone who calls them positionally, and overriding onResponse with a different parameter name is also fine. I'm leaving the pay callback's `resultDes` alone, even though it differs from `resultDesc` in the other listeners. It isn't misspelled in the same way, and I want this change narrowly about the result code. I could also introduce a shared listener class to remove the duplication between dologin and dologin2, but that is a behavioural refactor and out of scope here.

The main edge case is missing a use site. If a body still referred to `resultCod` after its declaration changed, the compiler would catch it, so a partial rename cannot ship silently. The subtler risk is shadowing. These listeners are anonymous inner classes nested inside one another. I need to check that no enclosing scope declares a field or local named `resultCode` that a renamed reference could accidentally bind to differently. From the bodies involved, each reference sits directly inside the method that declares the parameter, so the binding stays the same. The log text "extraData ====    " followed by the code, description and extra data stays identical, because only the variable name inside the concatenation changes.

I don't expect other files to need changes. Callers of dologin and dologin2 pass the value positionally, and parameter names aren't visible to them. Still, it is worth a quick project-wide search for `resultCod` to confirm no other class in the channel adapters carries the same misspelling I'd want to fix alongside this one.

For verification, compilation succeeding is the main check. Beyond that, the meaningful behaviour to pin down is unchanged. A result of 0 from init sets initFlag and reports "初始化成功". A 0 in the session-invalid listener clears hasLogin and reports "注销成功". The account-switch and login listeners forward the exact code they receive into dologin2 and dologin respectively. A test driving each listener with a few codes, including 0 and a non-zero value, and asserting the same callbacks fire as before would lock this down.